The reservation reply handler, like the project's other HTTP reply handlers, extends a base class named com.a.a.a.i and overrides one-letter methods a() and b(). Nobody reading it can tell which callback is start, finish, success or failure. It should be written against the real async HTTP library's response handler, with its readable callback names, and behave exactly as it does now.

Today ReserveCallback overrides b() to show fragment.loadingDialog and a() to dismiss it. It overrides a(int, Header[], byte[]), which parses the body as JSON and passes resultCode and msg to fragment.showResult. It also overrides a(int, Header[], byte[], Throwable), which calls showResult with 555 and the connect_fail string. Going by what the bodies do, these are start, finish, success and failure. Telling them apart only by argument count is fragile. I will extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onFinish, onSuccess and onFailure. The bodies stay as they are.

I am not keeping wrappers under the old names, because the other handlers (CollectionResponseHandler, AlipayOrderHandler and the rest) are being moved to the same base. Only AlipayOrderHandler calls super, and it needs its super.onStart and super.onFinish calls renamed as well. @Override catches any name I map wrongly that the new base class does not have. A test should check that the dialog shows on start and is dismissed on finish, and that code 100 closes the dialog. It should also check that a failure still reports 555.